Several test classes each reset ToastShow's remembered texts in their own setUp, and they do it unevenly: some clear all three fields, some only one or two. A test can therefore miss a toast that an earlier test already showed. Every test should start with no toast remembered, without each class having to remember to do so.

ToastShow drops a text it showed in the last 3 seconds of real time. It keeps the last success, error and warning texts in successContext, errContext and warnContext. Test classes currently blank these by hand in setUp. Most clear all three, but MineSettingsTest clears only warnContext and SignInAndMineTest clears only errContext and warnContext. Because a leftover successContext from an earlier test in the same process can swallow an expected toast, I treat the suite's results as depending on test order.

Every one of these setUps already calls likeAPhone(), the shared helper that makes the environment look like a real phone. I'll clear all three fields there and delete the per-class copies, along with the ToastShow imports in those test classes that only served those lines. Adding a base class or a JUnit rule would also work, but it means touching every class's structure, while likeAPhone() is already the common entry point. For the moved comment, I'll note that the 3 s window is real time. A new test class that calls likeAPhone() then gets the reset without doing anything extra. A check worth keeping: a test that expects a success toast still sees it after an earlier test showed the same text.